The inspector access tests depend on whatever happens to be in the shared database and in static state, so they pass or fail depending on the environment and on test order. They assume access is released for people without an access level or additional access, which only holds if the shared access parameters say so. The scheduled offline-collection check also pushes a record for the same person whose antipassback direction other tests rely on. Afterwards the inspector's static context is left pointing at this test's context. The tests should set up what they need and put back what they change.

Today `InspetorAcessoTest.prepara` assigns `Inspetor.contexto = ctx` and never restores it, so any later test in the same JVM sees this test's context. Nothing in the setup touches `AdmParametroAcesso`, yet the expectations for `ativa` only hold if the shared parameter row has `flLiberaAcesso` and `flLiberaAcessoAdicional` set to `S`. Without those, a person with no access level and no additional access is not released. So the test silently depends on whatever a previous run or another developer left in that row.

The offline record planted on the catraca with `addRegistro(5, ...)` uses `ativa`'s badge. When `AgendaColetaOfflineTask` collects it, the collected access updates `ativa`'s last direction in the antipassback check of the local, which has `flAntiPassBack` set to `S`. The online catraca and cancela tests then depend on whether the collection ran before or after them. I want the collected record to belong to a separate person, `coletada`, created in the same local with the same helper. `coletaOfflineAgendada` then waits for the `T13` row with `fl_online='N'` for that person instead of `ativa`.

For the parameters, I read the row through `facade.getAdmParametroAcesso()`, keep the previous `flLiberaAcesso` and `flLiberaAcessoAdicional`, set both to `S`, and save with `salvaAdmParametroAcesso`. The cleanup method then puts the old values back and saves again, alongside disabling the equipment. The row is shared and probably created by the facade when none exists, so going through the facade is better than raw SQL, which could hit an empty table. I keep the returned entity in a static `parametro` so the teardown and the later test work on the same object.

That also lets me drop the `parametroHorario` helper, which opened its own JDBC connection and ran an unrestricted `update ADM_PARAMETRO_ACESSO set fl_valida_pto_horario=?` across every row. It then reported only the first row's old value, and passing that back could not restore rows that differed. The horario test can read `parametro.getFlValidaPtoHorario()`, set `S` through a fresh `ImplFacadeAcs`, and restore it in `finally`. It must close that facade's session there too. The existing `pto.closeSession()` before building `RegrasPessoaManager` stays, because the rule rereads the parameter rather than taking it from the session. One subtlety is that `parametro` already carries the forced `S` values for the release flags. Saving it in the horario test keeps those, which is what I want while the class runs, and teardown restores them. Once the helper goes, the `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` imports may be unused, which I still need to check. The `AdmParametroAcesso` import has to be added.

The static context leak is not unique to this class. `LimpaAdmLogTest` sets `Inspetor.contexto` too, and `efetuaLimpeza` also switches it. That test should save the previous context and restore it in its `finally` as well. Here I store `contextoAntes` before assigning and restore it at the very end of teardown, after the catraca and cancela are stopped, so inspector threads still running during shutdown do not see a swapped context.

What the tests should pin down is unchanged in intent. `ativa` is released and `inativa` is refused regardless of the prior parameter values. The offline collection produces a `T13` row for `coletada` and drains the pending records, without disturbing `ativa`'s antipassback state. After the class finishes, the parameter row and `Inspetor.contexto` are what they were before it ran.